The popup and adapter code is full of explicit casts on findViewById results, such as (TextView) and (WheelView), plus a few casts on list lookups. Modern tooling flags these as redundant. They clutter the code and hide real warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In PopupEventSettingDay the constructor casts the two picker buttons to TextView. initWheel casts wheelNumber1 through wheelNumber3 to WheelView. Since findViewById became generic (returning a subtype of View inferred from the assignment target), these casts add nothing. The field's declared type already drives the inference, so dropping the cast keeps the same type and the same runtime behaviour. Any mismatch between the layout and the field type still fails at runtime as a ClassCastException, just as it does today. That assumes the compile SDK and Dialog's findViewById support the generic form. Sibling classes in this change use it the same way, so that is probably true.

I am applying the same cleanup to the other popups and adapters, not suppressing the lint warning, so the code stays consistent. The redundant casts on mList.get in the adapters go too, since those lists are typed. Nothing else changes. There is no new logic to test. A build with the lint check enabled, plus a quick manual open of each popup, should show no difference.